In the search screen, if I scroll a tab's results to the end so a second page loads, switch to another tab, and then come back, the returning tab shows rows twice or shows the wrong page. Showing a tab again should rerun its search from the first page, replacing the list. Scrolling down should then add the next page just once.

When a tab becomes visible in results mode, refreshContent hides the panel, shows refreshLayout, and calls queryKeyword(keyword) and initTag(tabType). The page field is documented as being reset by a new keyword, by pull-to-refresh and by the sort tabs. Showing the tab again is not on that list. After a drag to the end, page still holds the next index, so the rerun asks the server for that later page instead of the first. How the result is then merged into the existing list probably causes the duplicates. I should confirm that path in the list handling.

The fix is to set page to 0 right before queryKeyword in that branch. This matches what the other reset paths do. I could reset page in the tab-switch handler instead, but that would miss other ways of becoming visible, and refreshContent is the one place that reruns the query. I also need to update the field's doc and the comment in refreshContent. A test should cover this: two pages of 视频 results, drag to 12 rows, switch to 课程 and back, then expect page "0" to be sent, 10 rows, and 12 after one more drag.